The login screen's password-visibility checkbox is looked up under the generic id `checkBox`, which doesn't follow the `login_*` naming the other login views use. The binding should find the checkbox under the renamed `login_cb_cb` id, so `changeWord` keeps firing when it is toggled.

In LoginActivity_ViewBinding, the checkbox is found with Utils.findRequiredView using R.id.checkBox and the description "method 'changeWord'". It is kept in checkBoxView and given an OnCheckedChangeListener. The activity holds no field for it; the comment says it is bound only for its listener. The layout id is being renamed to login_cb_cb to match neighbours like login_line_name and login_line_word. After the rename, R.id.checkBox would no longer point at this view, or would stop existing, so the lookup has to change with it. If it doesn't, findRequiredView fails at bind time and the screen won't open.

The fix is only to swap the id in the lookup. The description string, the cast to CompoundButton and the listener stay the same. I still need to check the login layout XML and confirm nothing else references R.id.checkBox. A test should open the login screen and toggle the checkbox. The binding should succeed, and changeWord should receive the checked state.